The home screen's category pager cannot produce a page for a tab, so the category tabs have nothing behind them. The pager also keys pages by each tab's own id but gives ViewPager2 no way to check whether an id still belongs to a current tab. When the categories change, stale pages may linger or be mixed up. Each tab should get a page, empty until the article list screen exists, and pages should follow the tab list reliably.

Today `CategoryPagerAdapter` holds an untyped `categories` list that starts empty. `h` returns the item id from `CategoryTabItem.id`, and the item count follows the list size. It builds no fragment for a position, though, and it never tells the pager whether a given item id is still present. The default check probably assumes that ids are positions, so custom ids break the pager's tracking of saved and removed pages. I will type the list as `List<CategoryTabItem>` and read the id from `categoryTabId`, which is the field the tab item now carries. `createFragment` will return a plain `Fragment` for now, because the article list for a category arrives with the article list screen. `containsItem` will scan the current categories for a matching `categoryTabId`.

A linear scan is fine because the tab count is small. An empty list then simply reports every id as absent. Duplicate ids would still confuse the pager, so ids need to stay unique per tab. The constructor currently reads the lifecycle through `initialized(screen.v()).A`. I will switch it to `screen.v().getLifecycle()`, and the existing `initialized` helper needs a look to see whether it is still used. Tests should cover three things. Replacing `categories` with a set that has different ids must make `containsItem` false for the old ids and true for the new ones. `h` must return each tab's `categoryTabId`. Every position must yield a fragment.